The per-page fragments in TbsFragment's pager, one built for each OCR result of the record, are currently created as PicturePageFragment. They should use the page preview fragment instead, so each page of a scanned record is shown through the preview screen meant for that purpose.

Right now TbsFragment walks the record's ocrResult list. For each bean it adds bean.displayImage to imagePaths, creates a PicturePageFragment, and puts the bean into a bundle under a key produced by StringDecoder.decode. That bundle becomes the fragment's arguments. I want these pages hosted by PagePreviewFragment. The change is limited to swapping the class that gets instantiated and the import. The bundle, the key and the Fragment-typed variable stay the same.

The way the arguments are built does not change, so PagePreviewFragment probably reads the bean from that same key. I still need to check that it does, and that it expects a parcelable of the bean's type. I also need to check whether PicturePageFragment is used anywhere else before deciding whether to leave it in place. A test should confirm that each page in the ModelPagerAdapter is a PagePreviewFragment and that it receives its bean.